In the ShareApp enum, the field and getter called appName hold an Android string resource ID, not a name. Callers can easily treat the int as the app's name. The naming should say it is a resource ID, in line with labelRid, so call sites read correctly.

ShareApp stores four things. It has platformName and packageName as strings, labelRid as a resource ID, and appName as an int. That int is also a resource ID: AddFriendActivity passes getAppName() straight to getString() to build the "app not installed" toast. The name hides this, and appName sits next to labelRid, which already follows the Rid convention. I could add a getter that returns the resolved string, but that needs a Context inside the enum. So I'll rename the field, the constructor parameter and the getter to appNameRid and getAppNameRid.

The enum constants' arguments are positional, so they don't change. The stored values and behaviour stay the same. The rename breaks every caller of getAppName(). I know of the one in AddFriendActivity, and I still need to search the rest of the project for other uses. A compile is the real check here. Any test only needs to show that the toast still names the missing app.